The project-select-director repository, like many view models, interactors, repositories and string providers across the app, has a plain constructor. The DI graph therefore can't build it by itself and needs hand-written wiring. These classes should be constructor-injectable so the graph can provide them directly.

Right now ProjectSelectDirectorRepository has a plain Kotlin constructor taking an IDirectorsController, a CoroutineContext and a MapNetworkEntity. Nothing marks that constructor for injection, so a JSR-330 style container can't build the class without an explicit provider. The same pattern holds for many feature classes, for example ProjectBrandsRepository, PaymentInfoRepository, the various view models and the string providers. I'll annotate the constructor with javax.inject.Inject and keep the parameters exactly as they are. Writing a provider method for each class would also work, but it grows with every class. Constructor annotation keeps construction in one place.

One edge case is the CoroutineContext dependency. It is a bare, unqualified type, so the graph must bind exactly one CoroutineContext, or a qualifier will be needed. The interface binding from IProjectSelectDirectorRepository to this class still needs a look. Any existing manual provider for it should be removed so there are no duplicate bindings. A graph-compilation check is the real test here: the component must build and resolve this repository.